The class that opens a stream URL in another app does not compile. Several Kotlin runtime types it relies on are never imported, it extends a raw `Function2`, and it tests results against `FailureResult`, a name that resolves to nothing. It should build cleanly while keeping its behaviour: collect installed player packages, try them in order, and set the success or failure state.

`ExternalPlayerLauncher` is a suspend lambda that builds a list of candidate packages. A package is added only when looking it up does not throw; otherwise the lookup result comes from `ResultKt.createFailure`. It then tries each candidate and stops at the first one whose start call does not throw. Both checks use `instanceof FailureResult`, but that type does not exist. The value `createFailure` returns is an instance of `Result.Failure`, the class nested in `kotlin.Result`, so I test against that type. Java can probably reference it because the Kotlin `internal` modifier is not enforced at the bytecode level. Writing a local failure wrapper is the other option, but it would never match what `createFailure` returns, and every lookup would then count as a success.

I also add the missing imports (`Result`, `ResultKt`, `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function2`, `SequencesKt`). I parameterise `Function2` as `<Object, Object, Object>` so the `invoke` override type-checks without raw-type problems. Other files need similar build fixes. A test should pin two things: a package whose lookup throws is excluded from the candidates, and the launch loop stops at the first non-throwing start and sets the success state rather than the failure state.